When no ad can be shown, for example with no network, tapping a button on the Artikel screen or on the Videos screen does nothing. The next screen opens, or the link or the return to MainActivity happens, only after an ad is closed. Users without a connection get stuck. Navigation should still work when the ad fails to display.

Today each click handler in ArtikelActivity and VideosActivity calls startAppAd.showAd with an AdDisplayListener. Only adHidden starts the next activity or opens the link, and adNotDisplayed is empty. So when the ad SDK cannot show an ad, nothing calls the navigation. I could copy the intent-starting code into every adNotDisplayed, but the handlers are already heavily duplicated. Having adNotDisplayed call adHidden(ad) keeps one navigation path per handler and needs the same one-line edit everywhere. adShown and adClicked stay empty. The comments describing "only from adHidden" need updating too. One thing to keep in mind is a possible double navigation. That would happen if the SDK ever fired both callbacks, which is probably not the case.

In the ArtikelActivity test I pull the existing per-button checks into a helper. I keep the current test as the ad path and add a second test that first sets the ConnectivityManager's active network to null through the Robolectric shadow. That second test asserts each button still opens ArtikelSatu, Dua, Tiga and MainActivity. VideosActivityTest gets a matching offline case for one video link and the Kembali button.